The accessors on App are misleadingly named. Voucher accounts live behind getSavedAddresses/addSavedAddress/removeSavedAddress, and previously used addresses live behind getSessionHotelAddresses/addSessionHotelAddress/removeHotelAddress. Readers confuse the two lists. The names should say what each list holds, and every caller, including tests, should use those names.

In App, getSavedAddresses returns settings.extras, and its doc comment says "The voucher accounts". getSessionHotelAddresses returns settings.attachments, which holds the addresses used before. AddVoucherAccountsTask checks getSavedAddresses().contains(account) before calling addOrRemoveVoucherAccount, and it calls addSavedAddress on success. It is really working with voucher accounts, but the code reads as if it touches addresses. The remove method is even called removeHotelAddress, which does not match its siblings. I rename the accessors to getVoucherAccounts/addVoucherAccount/removeVoucherAccount and getHistoryAddresses/addHistoryAddress/removeHistoryAddress. Bodies and backing fields stay as they are, so behaviour does not change.

Because this is a pure rename, each caller needs updating together with it. That covers this task, VoucherAccountsActivity, PaymentMethodDialog, EditAddressView, SelectAddressActivity and the MapScreensTest and VouchersTest assertions. Any other caller will fail to compile, which is the safety net here. The existing tests already pin the behaviour: the list size and contents after adding or removing a voucher account.